The UI tests each carry their own private copies of the same small helpers: reading a TextView's text, resolving an app string resource, walking a view tree for views with a given id, and installing a fake share-target app. The copies differ slightly in name and signature, and some tests reach into unrelated test classes to borrow a helper. I want one shared home for these, so that each test reads the same way and a fix to a helper only has to happen once. Test behaviour must stay exactly the same.

In ReportDialogTest a private static text(int) resolves a string resource through RuntimeEnvironment.getApplication().getString, and the two toast assertions compare its result with ShadowToast.getTextOfLatestToast(). To find the posting_info views to long-click, the test borrows ProfileDialogTest.find, a recursive walk over ViewGroup children. The same string lookup exists elsewhere under the name string (StoryroomTest, PostingItemTest, and WritingPostTest through its app field). In several classes text means "TextView text by id" instead, which makes ReportDialogTest's text(int) misleading beside them.

I am moving text(View, int), text(Activity, int) and string(int) into AppTestBase as protected statics and dropping the private copies. ReportDialogTest then calls the inherited string(R.string.report_complete) and string(R.string.report_maximum). Its private text(int) would still compile as an overload of the new text methods, but it would keep the confusing name, so I remove it, along with its RuntimeEnvironment import. For find I considered keeping it in ProfileDialogTest, but the view walk belongs with RecommendTest, which this test already uses for pick. ProfileDialogTest will import RecommendTest.find statically, and I need to check that RecommendTest has a find with the same (View, int, List<View>) signature. The fake share-app installer goes the same way. ShareDialogTest keeps it as a package-visible static that builds from RuntimeEnvironment.getApplication() instead of an instance field, and InviteDialogTest calls ShareDialogTest.install.

One behavioural difference needs a look. StoryroomTest and WritingPostTest used activity.findViewById, while the shared version searches the decor view. That should give the same result for views in the content area. No new tests are needed. The existing reportSends-style and maximum-reports tests should pass unchanged and still pin down the toast text and the report count.